The raffle list adapter looks up its layout, views, strings and chip colours by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as a layout, string or colour is added or removed, they can point at the wrong thing or at nothing, and the list crashes or shows the wrong text and colours. I want every resource in the adapter referenced by its symbolic name, with the list behaving exactly as it does now. The rest of the app's screens and listeners are getting the same treatment.

Today `getView` inflates the row from a bare number. It then finds the card, the name, sorteo-number, info and date text views, the status chip, the vendor indicator and the three buttons with more bare numbers. The info text is built from the ticket count plus a string looked up by number. The chip background is set from one of three colour numbers depending on whether the raffle name contains "GENERAL" or "Vendedor", with the personal colour as the fallback. The personal colour is also used when the name is null. None of these literals say what they are. Apart from the comment saying the ticket count is followed by a localized string, the only clue to their meaning is the comment about which button is edit (mode 2) and which is manage-vendors (mode 1).

The problem is that resource IDs are generated values. Any change to the resource set can renumber them, and a hardcoded literal then silently refers to something else. Referencing `R.layout`, `R.id`, `R.string` and `R.color` entries lets the build resolve the current value, and a missing resource becomes a compile error instead of a runtime surprise. I considered keeping the literals as named constants in the adapter, but that keeps the fragility and only adds labels. The generated R class is the standard source of truth.

I have to match each literal to the resource it currently resolves to, not to what the variable name suggests. The two button variables are a trap. `btnEdit` today is fetched with the number the comment calls the manage-vendors button, and `btnManageVendors` with the edit button's number. So `btnEdit` maps to `R.id.btnManageVendors` and `btnManageVendors` to `R.id.btnEditRaffle`. That keeps both lookups bound to the same views they bind to now, and the mode 1 and mode 2 wiring further down stays the same. The variable names are misleading. Renaming them is a separate change I'd rather look at on its own. I'll also update the comment so it names the ids symbolically instead of by number.

The colours follow the branch structure. `chip_general` goes on the "GENERAL" branch, `chip_vendor` on the "Vendedor" branch, and `chip_personal` on both the else branch and the null-name branch, because those two branches already shared one literal. The ticket suffix becomes `R.string.tickets_suffix`, still joined to the count with a single space.

The same conversion is happening across the share activities, the form and winner-count listeners, the delete-confirmation runnable, the link callback and `CreateRaffleActivity`. Shared strings like the link-copied confirmation and cancel must map to one name everywhere, so the shared literals `2131820747` and `2131820615` each get a single name. The adapter probably needs the app's R class imported if it isn't in the same package. I also need to confirm that every name I use actually exists in the resource files.

A test should inflate a row for raffles whose names contain "GENERAL", "Vendedor", neither, and null. For each it should check the chip text and background colour against the named colours. It should check that the info text is the count followed by the suffix string. It should also check which buttons are visible for a vendor role versus other roles, so the button-id mapping stays exactly as it behaves today.